The register and QQ account tests both check, byte for byte, how the address field reacts to a broken server reply and to a reply with no addresses. The check should live in one place with the other shared account steps, so both flows stay covered the same way.

Right now AccountRegisterTest and AccountQqTest each repeat the same six steps against "goods/getAdress.do". First they queue a 502 HTML page, tap the address field and expect the toast "网络错误,请确认网络". Then they queue a code-0 reply that carries only a message, tap again and expect "学校地址未录入,请联系客服". The QQ copy writes those strings as unicode escapes, but they are the same text. The only real difference is the field: R.id.textAddress on the register screen and R.id.address on the QQ screen. So I want one static step in AccountSteps, next to pickSchool, that takes the Activity and the field id. It can use the shared server, click and toast helpers.

Each caller then taps the field once more and calls pickAddress. So the step must leave the screen with no picker open. It must also use replyOnce, so that the later tap gets the normal reply. I am not adding an assertion that no popup appears. The doc comment only describes that outcome. The check that matters is that both tests still pass with their own field ids, because the later pickAddress and the address text asserts show the screen recovered after the two failed taps.